The list adapters in AllhdActivity and several sibling activities still wrap every ViewHolder.get lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are probably redundant now, and the IDE flags each one as a warning. That clutters the getView code and hides real warnings. The lookups should read cleanly with no casts, and runtime behaviour should stay exactly the same.

In the getView of AllhdActivity, each child view is fetched through ViewHolder.get(convertView, id) and then cast to its declared type: LinearLayout for visiblelin and lindetail, TextView for hdname, hdtime, hdsjtxt and dsh, ViewPager for hdpic. In MystoreshopeditActivity, visiblelin1 and hdname are already assigned from ViewHolder.get without a cast. That suggests ViewHolder.get is generic and infers its return type from the assignment target, which makes the casts redundant. I should confirm that signature before relying on it.

My plan is to drop the casts and keep each declared variable type, so inference supplies the same types as before. If the generic method does an unchecked cast internally, a mismatched view type still fails at runtime in much the same way, so there is no loss. I could instead change ViewHolder to return View and keep the casts, but that goes against the project's direction. The same cleanup applies to AllshopActivity, the StoreJIqiao activities, MyshareActivity, JIfenSortActivity and the other adapters with this pattern. No new test is needed. The check that matters is that everything compiles and the list items render and bind as before.